In the weather screen, the field bound to the current air-grade label is named with an image-view prefix, yet it is a TextView bound to tv_now_airgrade. The misleading name makes the air-quality background code confusing to read. It should be renamed to match its type and view ID, with all behaviour unchanged.

Right now `ivNowAirgrade` is declared as a TextView and bound with `@BindView(R.id.tv_now_airgrade)`. Every other field here follows the view-ID prefix convention: `tvNowTemperature`, `ivNowWeather`, `tvNowWeather`. So the "iv" prefix suggests an ImageView that isn't there. The only place it is used in this file is `setBackground(int aqi)`. That method casts the label's background to a GradientDrawable, recolours it by AQI band, and sets it back.

I'll rename the field to `tvNowAirgrade` and update both uses in `setBackground`. The colour thresholds and the fallback colour stay as they are. The generated `WeatherActivity_ViewBinding` assigns `target.ivNowAirgrade` on bind and nulls it on unbind, and its error message names the field. It has to match, so it either gets regenerated or is edited to the new name in both places. Other references to the old name, such as in subclasses or tests, still need a check. No behavioural test is needed beyond confirming the screen binds and the air-grade background still colours correctly.